The merchant store screen no longer fits the shared refreshable list page it extends. The other list screens (cart, select-deal, the credit page) now use one common adapter package and the base page's current hook names. This screen still imports the old listing classes and overrides hooks under their former names, so it no longer builds. It should line up with the rest and keep working exactly as it does now: same layout, same paging, and a tap still opens the deal using only ENTITY_ID.

Right now MerchantStorePage takes BaseItemAdapter, DealAdapter and ItemClickListener from the listing package. It overrides initViews, which sets the recycler padding and finds emptyView. It overrides loadMore, which calls requestStoreDeals(true), createDealAdapter, which returns a new DealAdapter, and getLayoutId, which returns R.layout.recycler_listview. In onItemClick it reads the row through getListAdapter(). The sibling pages, SelectDealPage, CartView and the new CreditPage, already import BaseItemAdapter and DealAdapter from adapter2. Between them they override setupListeners, scrollToPosition, setupDrawer and setupActionBar for those same jobs, and CartView calls getAdapter(). So RefreshablePage's abstract hooks have probably been renamed. Each of those four renamed @Overrides here now points at a method that no longer exists, and the listing types may not be the ones the base class expects.

The fix is to move the three imports to adapter2 and rename each override to match its sibling. The method bodies stay as they are. I could add shims in the base class that keep the old names, but the other pages have already moved over, and two sets of names would only cause confusion. Some of the new names read oddly for what they do, such as setupDrawer returning the deal adapter and setupActionBar returning a layout id. What counts here is matching the base class. Keeping @Override on each method makes the compiler flag any hook I miss.

I should check whether this class overrides other hooks I haven't renamed, and whether anything else calls the old names directly. A test should confirm that the page builds and shows the vendor's deals. It should check that scrolling still calls requestStoreDeals(true), that the empty view still appears when there are no deals, and that tapping a row still passes only ENTITY_ID to the deal page.